When a connection file is imported into a workspace, the new folder lands at the top, ahead of the existing entries, whenever the filtered tree has no visible child at the requested position. Appended nodes should go at the end of the parent, as callers intend.

In FilterTreeModel.insertNodeInto, the filtered index is turned into a base index with getBaseIndex. When no filtered child sits at that index, it returns a negative value, and the code sets indexBase to 0, so the node becomes the first child. Callers that mean "append" pass parent.getChildCount(), and that count includes hidden children, so it is often at or past the filtered child count. Those appends end up at the front. I keep 0 for the negative case in general, but when index >= getChildCount(parent) (the filtered count) I use mBaseModel.getChildCount(parent) instead, which appends in the base model. Indexes that fall short of the filtered count behave as before, and so do valid mappings.

The GuiLogonLSTest case that imports into the local workspace currently reads the folder from getChildAt(0). It needs to take the last child instead, local.getChildAt(local.getChildCount() - 1), because the folder now follows the entries. That test then relies on the new placement: it takes the imported folder from the end of the children.